The photo line fragment in the search module has fallen out of step with its presenter and view contract, which now use Kotlin-style properties and nullable read-only lists. As a result the fragment no longer builds. Its list adapter is also typed to the concrete photo line item, while the item delegate it registers works on comparable items. The fragment should build again against the current contract. The simple-view flag from the fragment arguments must still reach the presenter. The add button must still show only in the non-simple view, and data updates must still reach the list.

Right now the fragment reads the presenter's simple-view flag through `getSimpleView()` and sets it through `setSimpleView(...)`. The presenter probably exposes that flag as a Kotlin property now, so I read and assign `simpleView` directly. The surrounding logic stays as it is. The flag is set only when arguments exist. In `showPhotoLine`, the check `getPresenter()?.simpleView == false && show` still hides the button when there is no presenter, because null is not equal to false.

Two typing problems meet at the adapter. `onViewCreated` builds a `CompositeListAdapter<PhotoLineItemViewModel>`, but the delegate comes from `PhotoLineItemDelegate(...).toComparableItemDelegate()`, which probably produces a delegate over `IComparableItem`. That mismatch is why I type the adapter as `CompositeListAdapter<IComparableItem>`. I could keep the concrete type and force the delegate to fit with a cast. That only hides the mismatch, so I don't. `updatePhotoLineData` must also match the view interface, which now passes `List<PhotoLineItemViewModel>?` instead of a `MutableList`. Kotlin's `List` is covariant, so that list should go straight into `submitList` on the `IComparableItem` adapter. This assumes `PhotoLineItemViewModel` implements `IComparableItem`, which I still need to confirm.

On edge cases, `updatePhotoLineData` may now receive null. I pass that through to `submitList`, which I expect to clear the list, though it still needs a look. The cast of the recycler's adapter stays unchecked. It is a no-op without a view or adapter, and it throws if some other adapter type is attached, so the retrieval cast has to change to the same `IComparableItem` type as at creation. I import `IComparableItem` for this. I should also check that `IPhotoLineView` and `PhotoLinePresenter` really declare the signatures I'm targeting. Other search use cases are moving from getters to properties in the same way, for example `adZone` and `hasMoreNewFlow`, so callers of those need the same treatment elsewhere.

A test should pin down four things. When arguments carry `SIMPLE_VIEW` true, the presenter's `simpleView` becomes true, and with no arguments it is left untouched. `showPhotoLine(true)` shows the button only when `simpleView` is false, and it hides both views when `show` is false. `updatePhotoLineData` with a list makes the adapter's item count match. Calling it with null doesn't crash.